The pairing payment authorization view model no longer matches its base class, `PaymentAuthorizationViewModel`. It still takes the four session and card-switch callbacks as dedicated handler classes. It still takes the meeting-point dependency as a list-builder type. It also hands the booking-id clearing use case to the base class where the base probably expects something else. The constructor should accept and forward exactly what the shared payment authorization base expects, so the pairing flow compiles and behaves like the other payment screens. Analytics tracking of a confirmed pair-pay offer must keep working unchanged.

Today `PairingPaymentAuthorizationFragment2` forwards most of its constructor parameters straight into `PaymentAuthorizationViewModel`. It types `sessionCountHandler`, `sessionDeleteHandler`, `cardSwitchForwarder` and `sessionRemoveHandler` as classes from `app.booking.callbacks`. It types `meetingPointUseCase` as `ArrayListBuilder`. It passes `clearBookingIdUseCase` as the sixth argument to the base. My reading is that the base class's parameters have moved on. The four callbacks are probably plain `suspend () -> Unit` lambdas now. The meeting-point slot probably takes a `BookingRepository`, and the sixth slot probably takes a `PollDelayUseCase`. I should confirm the base constructor's exact order and types before committing.

The least invasive fix is to retype the subclass parameters to match and keep their names, so the call sites and the analytics code using `authorizer` stay untouched. Wrapping the old handler classes in adapters looks possible, but it would keep dead types alive for no gain. For the sixth argument I construct `PollDelayUseCase()` directly. I do not inject it, because adding another constructor parameter would ripple into every caller. The catch is that `clearBookingIdUseCase` stays in the signature but is no longer used. I keep it for now so callers don't break, though it deserves a follow-up.

The imports need updating as well. The old handler classes and `ArrayListBuilder` go away, and `BookingRepository` and `PollDelayUseCase` come in. Dropping the `app.activitytracking.*` wildcard probably also drops where `LoadBookingUseCase` was resolved from, so I import it explicitly from `app.locale2`. That package location needs a check. Whoever builds this view model, probably a factory or DI module, has to supply lambdas instead of handler instances. A test should construct the view model with stub lambdas and check that they are invoked through the base flow. It should also check that a successful confirmation still tracks `PairPayOfferConfirmSucceededEvent`.